The model classes, BuyForm among them, mark their JSON fields with annotations from `B4.a_2` and `B4.c_2`. These names are unclear and say nothing about their purpose. The fields should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable and keeps its key names.

Today BuyForm puts two annotations on each of backwardDirection, blanks and forwardDirection: `a_2` and `c_2("...")`. Both come from the package `B4`. From how they are used, `c_2` probably carries the JSON key and `a_2` probably marks the field as exposed, matching Gson's SerializedName and Expose. That is only an inference from usage, and I should check that the serializer really honours Gson's annotations before relying on it. I switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is ("backwardDirection", "blanks", "forwardDirection"). That way the wire format does not change.

The same swap goes across the other request and response models, including OrderRequest, OrderShowRequest, Banking, RequestForm and TrainRoute. The old imports then have no users, and the `B4` types can probably be dropped. I still need to check that nothing else refers to them. A test should serialize an OrderRequest wrapping a BuyForm and assert the exact JSON keys, including "buy_form" and the three direction and blank keys.